The gallery content activities give the same things different names in each copy. In this gallery, the shared BitmapCache is held in a field called `tracker`. The intent built for sharing a photo is called `emailIntent`, even though it is a generic ACTION_SEND chooser and not an email. Sibling galleries have their own odd names for the cache, such as `settingsStore`, `adLoader` and `captionProvider`. These names mislead anyone who reads or edits the code. I want every name to say what the thing is, and behaviour should stay exactly the same.

Today onCreate stores the result of BitmapCache.getInstance(this) in a private field named `tracker`. The pager adapter then passes that field to PhotoViewerFragment.newInstance for each page. Nothing about it tracks anything. It is the bitmap cache the photo pages share, and the name makes a reader hunt for tracking or analytics logic that does not exist. The share path has the same problem. createShareIntent builds an ACTION_SEND intent with type "image/jpeg" and attaches the content URI of the asset as EXTRA_STREAM. It then wraps the intent in a chooser using R.string.share_using. The menu handler for MENU_GROUP_SHARE starts it. The user can pick any app, yet both the local variable in the handler and the one in createShareIntent are called `emailIntent`.

This is a naming problem, not a behaviour problem. I will rename the field to `bitmapCache`, which is what its type says and what the sibling galleries are moving to. I will rename both intent variables to `shareIntent`, to match the method name createShareIntent and the menu group. I considered a wider cleanup here too, but I am keeping this purely a rename. That covers the doubled `if (shareEnabled)` check in createShareIntent and the `filePath != ""` reference comparison. Changing either would alter control flow or string comparison semantics, and it belongs in its own change where it can be reviewed on its own.

The field is private, so its only uses are inside this class. Those are the assignment in onCreate and the argument passed to PhotoViewerFragment.newInstance in the adapter. The handler variable and the variable in createShareIntent are local to their methods, so each name only has to stay consistent within its own method. I will scan the rest of the class, such as onDestroy and any caption or wallpaper code, for further reads of `tracker` before I finish. The compiler will catch any I miss.

The other gallery activities get the same treatment. Their cache fields become `bitmapCache`, and their ContentAd fields, such as `pendingTask`, become `contentAd`. Parameters named `arg0` or `index` take the names from ViewPager.OnPageChangeListener. The locals and parameters in saveToPictures get clearer names. I will apply the same vocabulary to each copy so the files stay easy to compare side by side.

No test should change meaning. The useful checks are that each gallery still compiles and still works the same way. Each page fragment should receive the BitmapCache instance the activity obtained in onCreate. Sharing should still open a chooser carrying an image/jpeg ACTION_SEND with the FileAssetProvider content URI. When the asset path is empty, the share intent should still be null and nothing should start.